The technology tab test checks the progress image straight after the app starts, expecting it to be visible and spinning before the first load finishes. Whether the first load is still running at that point depends on how the launcher steps through the startup activities, so that check is fragile and ties the test to launch timing. The test should still prove that the spinner shows during a load and goes away once all three feeds are in, without depending on launch timing.

Right now `technologyShowsTheArticlesWithAnImageOfAllThreeFeeds` calls `startMain()`, grabs `img_progress` from the `Tech_Eng_Fragment` view, and asserts VISIBLE with a non-null animation before calling `loaded`. After the four expected titles and the item count, it asserts GONE and a null animation. The launcher helper `follow` currently waits until a next started activity exists and either has no component or the current activity is finishing. I am relaxing that to wait only for any next started activity, which probably changes the point at which `startMain()` returns relative to the first feed fetch. The first-load spinner check then depends on that timing, not on the behaviour I care about.

Swipe-to-refresh is a point I control, because the load starts only when I trigger it. So I move all the progress assertions into the refresh part of the test. After `swipeToRefresh(Tech_Eng_Fragment.class)` I look up `img_progress` and assert VISIBLE with an animation. After `loaded(..., adapter)` returns the new adapter with the same four titles, I assert GONE and a null animation. The first-load part keeps the title, count and card checks, including the techradar article without an author line. The test now pins down that the spinner shows during a refresh and clears only after the last of the three feeds has arrived.